On the savant city index screen, the review list's page counter can slip backwards when a request fails. The failure handler also gets errors from the initial index request, not only from "load more" pulls. So an index failure after a few pages rolls the counter back, and the next pull can fetch a page the list already holds. The counter should only roll back when a next-page pull fails.

Today the pull-up listener increments mPage and asks mLogic.getSavantIndexBookReview for that page. A 10002 reply appends through addBookReviewData, because mPage is then above 1. On -1001 or -1002 the handler decrements mPage whenever it is above 1, on the assumption that the failure belongs to that pull. But the same handler also receives failures from the index request. If the user has reached page 3 and an index refresh fails, mPage drops to 2. The next pull then asks for page 3 again and appends duplicate reviews.

I don't want to change how the requests report errors, so I'll have the activity remember that a next-page pull is outstanding. The flag is set right after mPage++ in the pull listener. It is checked together with mPage > 1 in both failure cases and cleared in each of them, and cleared again when 10002 arrives. The review-check activity has the same pattern with its 10007 reply and gets the same treatment.

One edge case still needs a look. If the index request fails while a pull is in flight, the flag is already set, so that failure still rolls back and clears it. Telling the two apart would need distinct message codes.

A test should check three things. After several successful pulls, an index failure leaves mPage unchanged. A failed pull still decrements mPage. A successful page reply leaves the flag cleared.